On the messages tab, a robot's page today only shows the robot's name and "no messages". It should list that robot's messages from the message center, newest first, with title and time. The delete menu's entry for a robot should really clear that robot's messages, so a shown page then lists none.

IPCDevice already wraps several IoT calls through send with an API path, the version string "1.0.2" and a parameter map keyed by iotId. getPushMessagetime is enough to read a robot's messages between two times, so the page can load with it. Nothing on IPCDevice asks the server to delete messages, though. I am adding a matching wrapper that sends API_PATH_ROBOT_DELETE_MESSAGE with only iotId, in the same form as its neighbours. The constant probably still has to be added to APIConstants.

The page fragment reloads in onResume. It also gets a clear() method that calls the new wrapper and reloads only if the page still has a view. RobotMessageFragment listens for a "ROBOT_DELETE_MESSAGE" event carrying the robot's name, finds the matching page, and calls clear() on it. A test should pin two things: after the delete the page's list comes back empty and the "no messages" text shows, and before it messages are listed newest first.